The watch screen and the profile/search session each get their own helper, so they do not share state and can drift apart. Both should use one shared helper, whose secondary is the app container, so the watch screen and search session stay consistent.

Today the container builds `profile` lazily as a `SearchSessionManager` around a fresh `ModuleHelper(app, this, 0)` that nothing else holds. Separately, `menuController` is a `MenuController(this)`, and it carries no comment naming it the watch screen's helper in `ShellServices`. So the search session and the watch screen talk to the container through two different objects. I will make `menuController` the single `ModuleHelper(app, this, 0)` and pass that same instance into `SearchSessionManager`. Keeping a second helper and syncing the two would only hide the split.

`profile` is declared before `menuController`. This only works because `profile` is a lazy, so nothing must force it during construction before `menuController` is assigned. I need to check that nothing in the init order does. The type of `menuController` also changes from `MenuController` to `ModuleHelper`. Every user of it, including the `ShellServices` argument, probably needs a look to confirm it expects a helper. A test should check that the watch helper and the search session's helper are the same instance, and that its secondary is the container.